On the lyrics card screen, a line that can't extend the current run of picked lines is disabled and ignores taps. A user who wants lines from another part of the song has to unpick everything first. Every line should respond to a tap, with a tap on a distant line starting a new run. Lines that can't extend the run should stay visibly distinct from those that can.

In the bind code, ItemAdapterBase sets isEnabled from item.isSelectable. It attaches a click listener only to selectable rows and clears it on the rest. Alpha is 1 for selected rows and 0.5 for every other row. So a non-adjacent line cannot be tapped, and it looks exactly like a line that would extend the run. I want every row to forward its adapterPosition to Listener.onLyricItemSelected. I'll keep the existing NO_POSITION guard and drop the isEnabled assignment so no row is disabled. The presenter then decides what a tap means: extend the run, or start a new one from a distant line. That presenter logic needs checking so it actually resets rather than ignoring the tap. To keep the distinction visible, I'll use three alpha levels: 1 for selected, 0.5 for selectable, 0.3 for the rest. I'll also update the class doc to match.

The job test should pin this down. It picks the last line, then taps a line apart from it and then that line's neighbour, waiting for each to show as selected. It then expects "2 selected" and a card text of "La la la\nHum hum", and checks that the card's image is saved and shared.